The downline list's infinite scroll is unreliable. Records loaded by scrolling cannot be found by search, and clearing the search removes them. A final page shorter than the minimum page size is never shown. While a filter is active, the next page is requested with the wrong offset. Scrolling to the bottom can fire the same page request several times while one is still pending. Timestamps also show on a 12-hour clock with no AM/PM, so 14:07 reads as "02:07". Every loaded record should stay searchable, paging should stop cleanly at the end, and times should read correctly.

Right now the adapter copies the first page into `allItems` and `backupItems` in the constructor and never adds to them again. When a page comes back with status "DOWN", the callback appends `AppState.downlineItems` straight onto `visibleItems`, and only if that page holds at least `AppConstants.minPageRows` rows. So paged records live only in the visible list. `filter()` rebuilds `visibleItems` from scratch, so it cannot see them, and an empty filter wipes them out. A short last page is dropped entirely. Because `hasMorePages` is then never set to false in that path, the static flag may keep inviting further requests.

My fix is to treat `allItems` as the master list. Each page is appended there. `hasMorePages` is set from whether the page was full, so the short last page is still kept but paging stops after it. The visible list is then rebuilt by running `filter()` again with the current search text. I keep that text in a new field, `filterText`, which is set inside `filter()` after lowercasing. Then re-filtering after a load respects whatever the user typed, and an empty string falls through the existing `text.length() == 0` branch. Going through `filter()` is better than appending to `visibleItems` and filtering the new page by hand, because the matching logic stays in one place. I need to confirm that `filter()` calls `notifyDataSetChanged()` itself, since the old explicit call in the callback goes away. `backupItems` is still only filled in the constructor, and I should check what reads it.

The offset for the next page currently comes from `getCount()`, which is the size of the filtered visible list. Under a filter that under-counts what the server has already sent. I'll use `allItems.size()` instead, since that is the number of records actually loaded. The `getCount() >= 50` threshold and the "last row bound" trigger stay as they are.

Duplicate requests happen because `getView` for the last row can run many times before the response arrives. I'll add a `loadingPage` flag. It is set right after `TransactionListRequest...send(...)` in `requestDownline`, and cleared at the top of the response callback next to `hideProgress()`, before any status branching. That way "DOWN", "ELSE" and the other outcomes all release it. The load check in `getView` also requires `!loadingPage`. If a request can fail without ever reaching this callback, the flag would stay set, so that path in `TransactionListRequest` needs a look. The no-network `else` branch never sets the flag, so it can't get stuck there.

The date output pattern uses `hh`, which is a 12-hour field, and the pattern has no AM/PM marker. Switching it to `HH` gives 24-hour times, and I'll fix the comment beside it to match. The parse pattern already uses `HH`.

Tests should cover these cases. After paging, a record from page two is found by `filter()`, and `filter("")` restores every loaded record. A page shorter than `minPageRows` is displayed and leaves `hasMorePages` false. The next request's offset equals the number of loaded records, not the number of filtered rows. Binding the last row repeatedly while a request is pending sends only one request. A 14:07 timestamp renders as "14:07".